In the flash sale product bottom sheet, when a shopper picks a size the app checks live inventory for it. The sheet only learns which size was checked and never sees the stock count that came back. The size list therefore keeps showing stale stock for that size. The sheet should show the freshly fetched count for the chosen size whenever the check returns a real count, and leave the old count alone when it does not. The sheet must also keep working with the reworked flash sale product view model and the current way of getting user information.

Today the fragment observes `fsPopPDPVM.fsLiveInventoryData` as a stream of `Int` positions. On each emission it dismisses the progress bar and calls `updateSizeSelection(position)`. The view model, though, builds a full `FSLiveInventoryTransformData` for each request. It creates it before the request with the selected position and a count of -1, so both outcomes carry the same position. The fragment keeps only the index, so whatever count the live check returns never reaches `sizeDataList`. The adapter keeps rendering whatever inventory the size had when the sheet first loaded. That is the real defect.

The fix is to observe the whole transform data object. If `inventoryCount` is zero or more, I write it onto `sizeDataList[data.selectedSizePosition]` and then call `updateSizeSelection` with the same position. The -1 the view model seeds up front probably means "no count known", for example after a failed request. So the `>= 0` guard matters: without it a failure would overwrite a valid count with -1, and the size could look sold out or odd. A count of exactly 0 is a real answer and has to be written. Entries in the list are nullable, so I use a safe call, and a null entry simply skips the write. I am not adding a bounds check. The position comes from the adapter's own click, but an out-of-range index would still throw, and that is worth a look if the list can be refreshed while a request is in flight.

The view model's LiveData is being reshaped. Some fields such as `buyNowLiveData` and `purchaseRepo` are becoming public, and `liveInventoryData` is typed as `FSLiveInventoryTransformData`. The fragment should read the size, buy-now and inventory streams through `getFSPLPSizeLiveData()`, `getFSBuyNowLiveData()` and `getFSLiveInventoryData()` instead of the old property names. I leave `flashPDPObservable` as is. The view model now posts `FlashSaleResponse.ApiException` on failure rather than an FS_ERROR code, so `checkPDPResponse` probably needs a look to be sure it still recognises errors. That change lives in its own code path.

For user information I am dropping the `ServiceLocator.forceGetService(...)!!` lookup in favour of `UserInformation.getInstance(AJIOApplication.getContext())`. This avoids the forced non-null cast and the import of the locator. `customerUUID` still reads the lazy value when the fragment is constructed, so it stays fixed for the fragment's lifetime, as the doc comment says. The application context has to be available at that point, which it is for any fragment the app creates.

The more-details click now goes through `FSPopUpPdpLambda(this, 1).invoke()`. The meaning of that class and its integer argument is unclear from its name, so I need to confirm that case 1 still ends in `fsFragmentInteractor.showMoreDetails()`. `buyProduct()` loses its `private` modifier, probably so code outside the class, such as that lambda holder, can start a purchase. Its behaviour stays the same: with no customer UUID it sends nothing and shows nothing.

A test should drive the live inventory stream with three cases: a positive count, a count of 0, and the -1 sentinel. The first two must update the entry at `selectedSizePosition` and the third must leave it unchanged. In all three, the progress bar should be dismissed and `updateSizeSelection` called with that position. A null entry at the position should not crash. I would also check that the more-details tap still opens the details screen.